When the main screen is closed and a new one opens, the tabs from the old screen keep listening to the recipe bus. Bookmarking a recipe or adding it to the shopping list then fails, or raises errors, in the dead tabs. The new screen's favourites, shopping list and favourite count do not reliably update. Tabs should stop reacting once their view is gone.

In HomeFragment2 the view setup subscribes to RecipeBus.getInstance().getSelections() with a Consumer and throws the result away. The bus is a singleton, so the subscription lives as long as the process. It outlives onDestroyView and even the activity. FavoritesFragment and ShoppingListFragment do the same with subscribeOn/observeOn chains, and their onDestroyView only calls super. When a later emission reaches a destroyed fragment, its callback probably touches a stale view or a detached fragment. The resulting exception goes to RxJava's global error handler, and the new screen's update can be disrupted.

The simplest fix follows the lifecycle the code already uses. I keep the Disposable in a busSubscription field and dispose it in onDestroyView, next to clearViewCache, since the view is recreated on each setup. Managing it by hand fits better than a CompositeDisposable here because there is one subscription per fragment. The field can stay null when the bus or its selections are null, so disposal needs a null check. I apply the same change to both Kotlin fragments. The test launches through an ActivityController and finishes the first main screen through the exit dialog. It then starts a fresh one, bookmarks recipe "3" and adds it to the shopping list. It should check that both new lists and the fav count update and that the RxJava error handler caught nothing. To support this, AppTestBase needs a launchApp that returns the controller.